The "my documents" list test only checks that a saved document appears and can be filtered by status, structure and assignee. It never checks what a row shows for a form the user has actually filled in and saved. We want the test to fill in a real form, save it, and confirm that the list row shows that form's representation: the site name the user typed, followed by its score in parentheses. This matters because users pick out their inspections by site and score. If that display breaks, no current test would notice.

Today listsSavedDocumentAndFiltersIt calls a savedDocument() helper, opens MyDocumentsActivity, waits for the title to end in "(1)" and then checks the row text for "Inspection" before going on to the filters. That path only proves that a document row exists. It says nothing about the title the form produces or the score shown with it. To cover that, the document has to go through the real edit-and-save flow rather than being inserted directly.

I'll create the document with DocumentDAO.getInstance().createDocument(10L, 3) and reuse the helpers in DocumentActivityTest: open to launch the form, find to get the first EditText under R.id.page_holder, and finish to reach the screen with R.id.btn_save. That is better than copying the setup, because the list test then follows whatever the form test treats as the real flow. I type "North plant", click save, and idle the main looper with ShadowLooper so the save work runs. Before touching the list, I assert that the stored document's title is "North plant". If that fails, the fault is in saving, not in listing.

On the list side, I keep the wait for "(1)". I add a second LoggedInApp.waitFor on the decor view's collected texts containing "North plant (50)". It has to be a wait and not a plain assertion, because rows probably load in the background. The 50 is the score I expect this form to produce with only the site name filled in, so the test pins both the title and the score format. The existing "Inspection" assertion and the filter checks stay as they are. The savedDocument() helper may now be unused in this test and needs a look. The new imports are Activity, EditText, R, DocumentActivityTest and ShadowLooper. The class Javadoc should also say that a saved form's row shows its representation.